Two-finger gestures handled by GestureDispatcher are unreliable. A straight horizontal or vertical two-finger drag never reports a pan to the listener. After the first finger of a pinch lifts and another finger comes down, the pinch stops being tracked, because the remaining fingers are looked up wrongly. Pans also do not reach the GestureListener's onPan at all. Two-finger pans and pinches should reach the listener whenever they happen, including after fingers change during the gesture and after a cancel. This is what image viewers and editors built on the dispatcher depend on.

In ScaleRotateDetector, the ACTION_MOVE branch for multi-touch reads positions with event.getX(pointerId1) and event.getX(pointerId2). MotionEvent.getX takes a pointer index, not a pointer id. The two only match when the fingers are ids 0 and 1 at indices 0 and 1, which is the common first touch. Once finger 0 lifts and a new finger arrives, the event carries ids 1 and 2 at indices 0 and 1. Reading index 2 then throws. The catch block resets pointerId1, pointerId2, multiTouch and moved, so the pinch silently dies. The fix is to resolve each stored id with findPointerIndex before reading coordinates. That follows the pointer no matter where it sits in the event.

The translation gate is wrong too. It checks that the midpoint moved in x and that it moved in y, joined with &&. A purely horizontal or vertical drag therefore never counts as a pan. It should be || so that movement on either axis counts. Also, when the gate does pass, the detector only logs through the transformer's callback. It never calls the listener's onPan. I am adding that call so pans reach the GestureListener the dispatcher was built with. The comment saying only translation is gated, and that scale and rotation are always reported, stays true.

I could have avoided the id/index confusion by tracking the first two indices instead of ids. But indices shift whenever a finger lifts, which is exactly the failing case, so ids plus findPointerIndex is the right choice. If findPointerIndex returns -1 because a tracked finger has gone, getX should throw. The existing catch then resets state as it already does, which is acceptable. I still need to check how ACTION_POINTER_UP and ACTION_POINTER_DOWN reassign pointerId1 and pointerId2. The scenario where finger 0 lifts and finger 2 joins only works if those branches store the surviving id and the new id. I also need to check that ACTION_CANCEL clears the tracking state.

For the test in GestureTest, I build a GestureDispatcher around a listener that records onScale values formatted to one decimal and onPan offsets as strings. I need a small helper, ids, that builds PointerProperties arrays with chosen ids. It feeds the existing event helper, and ArrayList needs importing. The first phase puts down ids 0 and 1 one hundred pixels apart, then moves both ten pixels right twice. It expects "pan 10.0 0.0". That pins the || gate, since y does not change, and it pins the onPan call.

The second phase lifts one finger and brings down id 2, so the event carries ids 1 and 2. The fingers then spread from 100 to 130 pixels apart, and the test expects "scale 1.3". This fails if ids are used as indices. The third phase sends ACTION_CANCEL, then a fresh down with ids 0 and 1 starting 100 apart and spreading to 130. It again expects "scale 1.3", which shows no stale state survives the cancel.

The assertions use contains rather than exact lists, so extra events such as further pans or scales do not make the test brittle. Each failure message prints what was heard. I pass the same flag combination to dispatchTouchEvent throughout. What each flag means still needs a look, but these values should route events into the scale and rotate path.